The bypass presenter has fallen out of step with the reworked sensor list screen and no longer compiles against it. After a successful zone-bypass response (key 109), every selected sensor should be deselected and the select-all box in the list header unticked while the screen is visible. The timed-device request should pass the location and security device IDs as their actual types. For error codes -4114 and 109, the fixed local message should pick its wording by tablet versus phone, as the sensor list already does for -4114.

When apiKey 109 succeeds, the presenter casts the view to SensorListFragment and resets state through selectedSensor, resetBypassSelection() and selectedCount. If the screen is visible, it also unchecks selectAllCheckBox. The fragment now tracks selection in three ID collections, bypassSensorIds, armedSensorIds and clearSensorIds, and the select-all checkbox lives inside the problem header, which is the adapter's first row. So I clear all three collections unconditionally, because selection state should reset even when the screen is hidden. Only when getIsVisible() is true do I set adapter.allSelected to false and call notifyItemChanged(0), then updateBypassButton(). I refresh just row 0 instead of calling notifyDataSetChanged, since nothing else in the list changes. A comment notes that row 0 is the header, because that assumption is easy to miss.

In the timed-device path, getLocationID() and getSecurityDeviceID() are read into an int and a String. I switch both locals to long to match how they are used when building TimedDeviceRequest. The constructor and getter signatures still need a look, to confirm nothing narrows the values along the way.

For codes -4114 and 109, the wording branch calls DeviceUtils.useAlternateErrorText(). The fragment's own -4114 handling branches on DeviceUtils.isTablet(), and I use the same check here so both paths agree. A test should check that a 109 success clears all three collections, that the header row shows as unchecked only when the screen is visible, and that the tablet branch shows msg_we_are_unable_to_perform_your.